The register helper that records whether a track switch jumps forward is named only by its register number, setFlag631. Anyone reading the playback navigation code has to look up what GPR 631 means. The setter should be named for its purpose, and its call site and comment updated to match.

In PlaybackPage, when track selection is on and there is a current item, the code applies the episode for the index. If the item's time equals the current time, it moves to the item's graphic. Otherwise it calls GeneralPurposeRegisters.setFlag631 with whether the current time is earlier than the target time, then calls setCurrentTrack. The setter writes 1 or 0 to GPR 631, so the number tells a reader nothing about the meaning. I am renaming it setJumpForward, because the boolean it takes says whether the target lies later. I am keeping the register number out of the name and leaving the register write unchanged.

The comment should also say GPR 631 rather than "flag", to match the register terminology. Other callers of setFlag631 elsewhere still need a look, because they have to be renamed too or the build breaks. Behaviour does not change. At most, a test could check that a later target writes 1 to GPR 631 and an earlier one writes 0.